On the store goods detail screen, when a product has no stock batches at all, opening the spec dialog from the share-order button, raising the quantity and submitting does not tell the user plainly that there is no stock. It should show the "库存不足" toast instead, so staff are not left guessing or hitting a failure on goods with no batches.

The existing test only checks that tapping tv_shareOrder on GoodsDetailForStoreActivity brings up a GoodsAttrDialog. Nothing covers goods whose batches list is empty. The dialog probably assumes at least one batch when it works out stock or picks a default batch, so with an empty list it likely either fails or goes ahead with the add and submit. I still need to look at how GoodsAttrDialog reads batches and where it raises the stock check. The fix belongs there: an empty batch list should count as zero stock and reach the same "库存不足" path as an ordinary shortage, rather than adding a separate message. Other dialog and activity fixes are going in alongside this, but they are not part of this behaviour.

For the regression test I edit the mock server state directly. I find goods G2001 by goodsCodeSale and replace its batches with an empty JsonArray, which needs the extra gson import. I log in as owner01, open the activity with EXTRA-ID G2001, and wait until tv_name shows "小熊儿童维生素软糖 60粒" so the data has loaded. Then I open the dialog, click iv_add and tv_submit, and assert that the latest toast is exactly "库存不足". Clicking iv_add first matters, because it shows the shortage is reported even after the user tries to raise the quantity, not only at the initial amount.